The update-password screen crashes the app after the system recreates it, for example after a rotation or process death. The platform cannot instantiate this fragment, because it only has a constructor that takes the settings callback. Closing the screen after saving can also crash if it happens after state has been saved. The app should recover quietly in both cases instead of crashing.

UpdatePasswordUserFrag only has a constructor that takes an InterFaceSetting. When the FragmentManager restores fragments, it needs a public no-argument constructor, so restoration throws an instantiation exception. I'll add a no-arg constructor that delegates with null. After restoration the callback is gone, so setRemoveFrag would hit a null pointer when it calls interFaceSetting.onDataInterFaceSetting. The proper fix would be to rewire the callback through the host, probably via a shared ViewModel or fragment result API. That touches the callers, though. For now, the fragment just removes itself at the top of onViewCreated when interFaceSetting is null, and returns before binding any views.

Removal can run while state is being saved. That applies both to this self-removal during restore and to the async password update finishing after onSaveInstanceState. So I'll switch both removals to commitAllowingStateLoss, because losing a removal is harmless here. A test should recreate the activity while this fragment is showing. It should check that no crash happens and that the fragment is gone. A second test should check that a normal save still calls the callback and removes the fragment.